In the capacity pool screen, resetting the route from the route popup does not work properly once the user has switched to the frequent-vehicles tab. After a 苏州市-杭州市 route has been chosen, a reset there should put the route label back to "专线" and drop the route filter. A plate search should then find vehicles on any route, not only on the route that was cleared.

The existing tests only cover choosing a route and checking that the label reads "苏州市-杭州市". Nothing covers the reset button in the popup (R.id.z), and nothing covers a tab switch between choosing and resetting. The failure the test reproduces is this: a route is chosen, the frequent tab (index 0 of tabLayout) is selected, and reset is tapped. Either the label still shows the old route, or the next search still sends the old route. My guess is that the reset only clears the state held for the tab where the route was chosen, or that it leaves the label alone. I still need to check the activity's reset handler before changing it.

The fix goes in the activity, not the test. The reset has to clear both the shown label and the route values used in queries, whichever tab is active. To pin that down, the new test in CapacityPoolTest takes the same popup through both steps. It checks that tv_route reads "专线" again. It then types "a6" into et_truck_number, searches, and waits for "苏A67890". It asserts exactly one row, so a stale route filter or a list that was not refreshed would make it fail.